The shelf ("我的货架") screen tests open MyWearHouseActivity by building the /goods/myWearhouse route directly. That never checks the way a user really gets there, which is the "我的货架" button on the user home tab. The tests should open the shelf by clicking that button, so that a broken link from the home page fails them. The link in the make-money-cheats popup should be checked in the same way.

Right now `open()` in MyWearHouseActivityTest calls ARouter with "/goods/myWearhouse" and the app context. It then reads the next started activity and builds MyWearHouseActivity from that intent. So it only proves the route string resolves. It does not prove the home tab's button is wired to it. I want the entry point to be the real one. I'll reuse `UserHomePageFragmentTest.HostActivity`, which hosts the home fragment. I set it up with Robolectric, take the `UserHomePageFragment` as the first fragment, and get its binding through `getBinding()`. Before `btnGoods.performClick()`, I wait with `AppTestServer.waitFor` until `getIndexInfo()` is non-null. The home page probably fills in that data from the test server, and the click may do nothing, or do the wrong thing, before it arrives. That waiting step is the likely flaky spot.

Using the host from another module's test couples the tests. I think that beats building a second harness for the home page. `open()` now throws Exception, so callers have to allow for that. The existing `assertNotNull` on the started intent only checks that the click starts some activity, not which one. In MakeMoneyCheatsDialogTest, the old note says the warehouse was not in the build yet. That test should now also assert that the link starts MyWearHouseActivity.